Popups and dialogs that take their context from AppHolder receive the application context. Those popups are built on the app's own AppCompat screens, so they need a live AppCompatActivity, the one in front. ActivityStack also tracks any Activity, including non-AppCompat ones such as third-party screens, so its top and current activity may not be usable for that. The top and current activity the app hands out should always be one of the app's own AppCompat screens.

Right now ActivityStack records every created Activity in `activities`. It remembers the last resumed one in `resumed`. `topActivity` returns the last entry whatever its type, and `currentActivity()` prefers `resumed` and falls back to that. AppHolder.context returns AppContextHolder's application context. Popup code probably uses AppHolder.context and needs an AppCompatActivity, for its fragment manager and theme. So the fix is to make AppHolder.context return `ActivityStack.instance.currentActivity()`, and to make ActivityStack hand out only AppCompatActivity. I keep the full `activities` list, because `findActivity` still searches every class. `topActivity` picks the last entry that is an AppCompatActivity. `onActivityResumed` updates `resumed` only for AppCompat activities, so a foreign screen in front doesn't hide the app's own screen underneath. `resumed` becomes typed AppCompatActivity, and so do the return types of `topActivity()`, `getTopActivity()` and `currentActivity()`. The throwing variants still throw when no such activity is alive.

One knock-on effect is in ShareHelper. It used `topActivity ?: AppHolder.context` as a fallback, and AppHolder.context would now throw when no activity exists. So that fallback should go straight to `AppContextHolder.getAppContext()`. Other callers of these methods that assigned the result to an Activity still compile. Code relying on a non-AppCompat top probably needs a look. I should check what `onActivityPaused` does with `resumed` after this. A test should pin down two things. A non-AppCompat activity created or resumed last must not become top or current. And with none alive, `topActivity` is null and `topActivity()` throws.